In My lockers, when a selection's bottom sheet finishes (its action runs, such as moving the selection to the trash, or it is cancelled), the list sometimes stays in selection mode. The info bar and the snackbar also stay up. The list should reliably leave selection mode, hide the info and dismiss the snackbar whenever that sheet is done with the selection, even while the sheet is still open.

Right now MyLockersFragment handles OperationsEvent.SelectionCleared in renderViewEffect, next to ShowFilePicker and OpenFile. That branch exits selection mode on contentAdapter, hides the info with binding.setInfoVisible(false) and dismisses snack. The trouble is that view effects go to one consumer. The selection's sheet is probably still open when SelectionCleared is emitted, and it can take the effect first, so the fragment's branch never runs and the list stays in selection mode.

I plan to drop that branch and add a coroutine in viewLifecycleOwner.lifecycleScope, started in the view setup after bindOperations(). It collects viewModel.events and acts when peekContent() is SelectionCleared. Peeking means the fragment sees the event without consuming it, so the sheet can still handle it as well. Scoping the coroutine to the view lifecycle stops it when the view goes away. Other events are skipped with return@collect.

One thing to check is that events really replays or shares emissions the way I expect, so a late collector does not miss or re-apply a stale SelectionCleared. A test should move a selection to the trash through the sheet and assert that the list is out of selection mode.